The VIP product list adapter no longer fits the rest of the VIP code. It expects a host activity type that the VIP screen, a VipBaseActivity, is not. It also calls the options database, its coupon lookup and the option's rule field under names that are out of step with the rest of the project. The adapter should build and work from the VIP screen again, so each product still shows its lowest discounted unit price.

Right now the adapter stores a HostActivity as its context, and that context is also what opens the options database on every bind. While binding, it fetches stored options through Q71DravaTo.a(context).c().a(). It reads each OptionItem's rule string, hands it to DiscountFactory.parse, and keeps the single best result; each rule is tried on its own against the list price. The VIP screen is built on VipBaseActivity and is probably going to construct this adapter itself, so the constructor and field need to take VipBaseActivity. I'm not introducing a shared interface, because the adapter only needs the activity as a Context and as the VIP host. The database calls become Q71DravaTo.getInstance(context).couponDao().getAll(). The coupon type string comes from OptionItem.yhqlx. TouchListeners is now imported from the touch package, matching the other VIP files.

The selection logic itself stays as it is. A rule that fails to parse or validate is still logged and skipped, and the raw items list still throws ClassCastException for anything that is not a ProductInfo. I still need to check that getAll returns the same element type the loop casts to OptionItem, and that yhqlx carries what rule used to. A test should bind a product against several stored coupons and check that the lowest price is picked. It should also show that one unparseable coupon is skipped without stopping the others.